Right-clicking one of the eye items (Itachi's Mangekyo, Sasuke's Mangekyo, Byakugan, Ketsuryugan) clears all of the player's active effects even when the use is refused for missing advancements or chakra. A refused use should leave effects alone. Effects should be cleared only when the eye actually activates.

In ItachiMSRightclickedProcedure, func_195061_cb is called on any LivingEntity right after the entity and itemstack are read. That is before the check that needs the advancements and current_chakra of at least 10, so a player who fails the check still loses every effect. The same early call is in the Sasuke, Byakugan and Ketsuryugan procedures. I'll move the clear inside the success branch in each one, just ahead of the func_195064_c call that applies the eye's effect. That keeps "clear, then apply" together and leaves the refused path doing nothing. For Ketsuryugan the body has no braces, so it needs them once there are two statements. I'm keeping the clear instead of dropping it, because a successful activation is probably still meant to reset the player's effects.

The test should give the player speed, try all four eyes with no advancements, and assert that speed is still active. It should then grant Sasuke's advancements, use sasuke_ms, and check that the output reports both "effect ended: minecraft:speed" and the new effect starting.